Several view bindings and dialogs look up their child views through `R.ViewIds.*`, which is probably not a class the generated resources provide. The app's view ids normally live under `R.id`. Until these references resolve against the real resource ids, the affected screens cannot bind their views. That includes the goods-selection panel, the member-register notice, the coupon dialogs and the recommend rows. I want every one of these lookups to use the project's actual view ids. Each screen should find the same views in the same order and report missing views exactly as it does now.

In `LibraryLayoutGoodsSelectionBinding`, the bind logic runs inside a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comments note that the search stops at the earliest missing view, so only that one is reported. Partway through, the root is cast to `ConstraintLayout` as `rlRoot` before the `sl_body` lookup continues. Every `id` assignment reads from `R.ViewIds`, for example `R.ViewIds.fl_bottom` through `R.ViewIds.tv_selection`.

The cause is the qualifier, not the logic. The meaning of `ViewIds` is unclear, and the resource class the project generates probably exposes view ids under `R.id`, just as the same files already use `R.drawable`. The same wrong qualifier appears in `LibraryMicroMemberRegisterNotifyDialogBinding`, `BaseSeriesDialogTeacherBinding`, `LibraryTabMeBottomRecommendGoodsBinding`, and the `findViewById` calls in `GroupBuyCouponDialog` and `FetchCouponSuccessDialog`. `PayRecyclerItemGoodsRecommendBinding` imports `com.ralvavan.nicobox.R.ViewIds` and uses it unqualified. That import has to go as well, or it remains an unresolved reference on its own.

I could add a `ViewIds` alias that forwards to the real ids, or import `R.id` and write bare `id.x`. I prefer neither. An alias hand-written next to a generated class is something the build does not maintain. A bare `id.x` would also clash visually, and possibly in scope, with the local `int id` that every bind method already declares. Writing `R.id.<name>` everywhere matches how the rest of the code references resources. It also keeps the edit a pure qualifier swap with nothing new to own.

The resource names themselves must stay exactly as they are, including mixed-case ones like `flCheck`. Only the prefix changes. The lookup order, the null checks, the `break missingId` flow and the `rlRoot` cast all stay the same. That way the "first missing view wins" reporting and the ClassCastException behaviour for a mistyped root or child are unchanged. I also keep the declared types such as `RCImageView`, `DinBoldTextView` and `ScrollView` untouched. A wrong widget class under an id should still fail the way it does today.

Other files probably carry the same pattern, so I need to search the whole project for `ViewIds` and fix every hit, including any remaining imports. A partial sweep leaves the build broken somewhere else. I also need to check that each referenced name really exists as an id in the corresponding layouts. If a name turns out to be missing there, that is a separate layout problem I should not paper over.

A test should inflate each affected layout, call `bind` and check that every field is non-null and of the declared type. A variant with one child removed should check that the error names that child, and that when two are missing only the earlier one in field order is named. For the dialogs, showing each one and tapping close confirms the `findViewById` results are wired. Finally, a project-wide search for `ViewIds` should come back empty.